The enum in the spots package that identifies a spot's game format (cash, MTT, spin-and-go, heads-up) is named `GameType2`. The name is unclear, suggests a leftover second version, and reads oddly beside fields and getters called "format". It should get a name that says what it represents, and every user across the app should be updated consistently, with no change in behaviour.

In `DirectOpenActivity`, `findDirectOpenResult` iterates over the map returned by `getStructuredSpotFormats()` on the structured available spots, with the entry key typed as `GameType2`. The same enum is the type of `SpotDefinition.format`, `AvailablePreflopSpot.format`, `PreflopAvailableSpot.game_type`, the tab list in `PreflopPagerAdapter`, and the return value of `getGameType()` in the StartGtoLookup subclasses. The trouble is only the name. Callers already call these values "formats", and the surrounding classes are named `StructuredSpotFormats` and `StructuredGameFormat`. `SpotFormat` fits them better than `GameType2` or a bare "GameType", which still collides with the getter name. So I am renaming the type itself rather than adding an alias or a wrapper.

This activity only needs its import changed and the `Map.Entry` key type changed to `SpotFormat`. It will not compile until the `StructuredSpotFormats` getter changes too, so that file and every other user move in the same change, along with comments that mention `GameType2.valueOf`. Jackson maps these values by constant name, and the runout screen restores the format from `name()`. So the constant names must stay as they are: `CASH`, `MTT`, `SPIN_AND_GO`, `HEADS_UP`, plus any others. Serialized JSON and intent extras must stay compatible. A test should deserialize existing `sSF`, `f` and `gt` payloads and check that the same constants come back.